Schema element classes call getNameCode and getFingerprint with bare integers 0, 1 and 2 to say how an unprefixed QName gets its namespace. Readers cannot tell what each number means without checking the method. The calls should show their intent plainly.

Across the schema element subclasses, the second argument of getNameCode and getFingerprint is a magic number. Declarations that take the target namespace pass 1: group names, attribute group names, simple type names, qualified element names and global attribute names. Local unqualified element and attribute names pass 2, which I read as requiring the null namespace. References pass 0 so the default namespace is used: ref, type, base, substitutionGroup and union member names. The comment in XSDElement has to say that the argument "differs between qualified and unqualified names" because the literals say nothing by themselves.

I'll use named constants REQUIRE_TARGET_NS, REQUIRE_NULL_NS and USE_DEFAULT_NS, probably declared on SchemaElement so every subclass gets them without a prefix. Their values must stay 1, 2 and 0 exactly, so resolution does not change, and I need to check that the resolving method compares against the same constants. I'll replace every call site together so no literal is left. Existing schema-loading tests should pass unchanged, which shows the change preserves behaviour.